The marketing model sent for a project has no way to say which marketing event it belongs to, such as a page view or a configuration change. Whoever consumes it cannot tell those events apart. The model should be able to carry that event name along with its data.

Today XidMarketingModel is a Serializable holder. Its constructor fills it from a Marketing object, starting with projId, and it also holds bedrooms, minPrice and maxPrice, each with a plain setter. Nothing in it records why it is being sent. The same payload therefore goes out for a page view and for a configuration change, and anyone reading it downstream cannot separate the two. I add a nullable eventName field with a getter and a setter, in the same style as the price fields. I do not derive it in the constructor from Marketing, because the event is known only at the call site and not from the marketing data.

The edge case is a caller that never sets it: eventName stays null, so existing senders behave as before. toString probably needs a look so the name appears in logs. The call sites that fire page-view and configuration events still need to set the name. A test should pin down that a set value round-trips through the getter and defaults to null.